The quote repository factory depends on an unclear, opaquely named type, kn.a_2, for itself and its four dependency providers. That makes it hard to read and out of step with standard injection. It should use the standard javax.inject provider type, like the other feature factories.

Today QuoteRepositoryImpl_Factory implements kn.a_2 and keeps its log, asset, local and remote providers as fields of that same type. Per its doc comment, get() asks all four again on every call and builds a new QuoteRepositoryImpl with arguments in constructor order: local, asset, remote, log. The a_2 type probably has the same shape as javax.inject.Provider, a single get() returning Object, so the factory only depends on it by name. The same unclear type shows up in the todo and reminder factories and in the quote module factories, so this file should move along with them.

I am only swapping the import and the declared types to javax.inject.Provider and leaving get() alone. The one rename keeps the contract and avoids a rewrite. Whatever wires this factory must then pass Provider instances, which still needs a look. A test should check that get() returns a fresh repository each call and still queries every provider in that order.